In the appointment screens, when a server response fails to parse or the view throws while results are handled, the progress dialog keeps spinning and the user sees no message. In that case the spinner should close and the usual network-error toast should appear, so the screen doesn't look hung.

In AppointmentPresenter, three network callbacks wrap their success handling in a try block. On the normal path that block ends with view.hideProgressDialog(). If anything throws before that point, the catch block runs. In the first callback, the catch only logs under the "djy" tag. In the other two callbacks, the catch is empty. Either way, the dialog opened for the request is never dismissed and the user gets no feedback. The screen stays blocked behind the spinner.

The fix is to make each catch behave like a failed request. It calls ToastUtil.showNetErrorMessage() and then view.hideProgressDialog(), and I keep the existing Log.e. I'd rather do this than move the hide into a finally block. A finally block would not show the toast, and it could hide the dialog twice on success. To test, force a parse exception in each of the three callbacks and check that the dialog is dismissed once and the toast appears.